Over-the-air updates from a file stall after the first page. The HUD acknowledges the first chunk, but nothing more is sent. A firmware image larger than one page never finishes uploading. Each acknowledged frame should lead to the next page being sent until the whole file has gone out.

Today the constructor installs an empty StateListener on the shared HudConnection. When the HUD acknowledges a frame, nothing reacts. The first page goes out and the transfer just sits there. The state already holds frameIndex, pageCount and fileData, and the handler already takes message 1 to send the file data. So the simplest fix is to override onFrameAckProgress and post that same message again, rather than adding a separate sender loop or timer. Posting through the handler also keeps the send off the connection's reader thread.

The ack carries an Object status. I advance only when it equals Integer 0, and I stop once the incremented frameIndex reaches pageCount. A non-zero status and the final ack then send nothing further. Whether a failed status should abort or retry probably still needs a look elsewhere. The test should use a file of header plus two pages and expect the HUD to hear chunk 1/2 and then 2/2 of 1024 bytes. Other calls should stay locked during the transfer.